The shared helpers for PHP classes have changed their call shapes. `isReal` is now called on the class itself, and the FQN accessor is called as a method rather than read as a property. This file still uses the old forms. The Eloquent model and controller lookups need to compile and behave as before.

In this file, `getAllEloquentModels` filters subclasses of the Eloquent model class with the free call `isReal(phpClass)`. It also drops `\Illuminate\` classes, except `DatabaseNotification`, and the `\Eloquent` alias. `getAllEloquentModelFqn` maps each model through the `fqnObject` property. `getAllControllerClasses` filters with `isReal(it)`. Other call sites across the plugin are moving to `getFqnObject()`, `isReal()` and `isRealAndNotStub()` called on the receiver, so this file has to follow or it stops compiling.

I'll make the smallest edit that fits: `phpClass.isReal()`, `it.isReal()` and `it.getFqnObject()`. The exclusion conditions and the `distinct()` on controllers stay exactly as they are. Whether this file's imports need updating depends on where the helpers now live, and that still needs a look. A test should confirm two things: the model list still excludes framework classes but keeps `DatabaseNotification`, and controllers from both Laravel and Lumen bases are returned without duplicates.